On the "my published bargain price" ticket screen, pulling up to load more several times quickly sends several page requests at once. Each pull can advance the page and append results, so lists can get duplicated or pages skipped. A load-more should be ignored while an earlier one is still waiting for its answer.

At the moment, onLoadMore posts a Runnable with a 2000 ms delay that sends the request. The comment says both indicators, refresh and load-more, are stopped as soon as the request is sent, not when it answers. That means XRefreshView lets the user trigger load-more again while the previous request is still in flight. Nothing in the activity tracks an outstanding request, so every pull queues another delayed call. I'd rather not keep the indicator running until the answer comes, because the comment suggests the early stop is intended and it touches the view's behaviour. A plain boolean on the activity is simpler: onLoadMore returns right away if it is set, and sets it otherwise.

The flag has to be cleared on both paths, in OnSuccess and in OnFailed, or a single failure would block paging for good. I clear it at the top of each callback so an exception later in the callback can't leave it stuck. onRefresh doesn't check the flag, and whether pageNum handling still needs attention there probably needs a look. A test should fire onLoadMore twice before any answer and check that only one request goes out. It should also check that after either a success or a failure, a new load-more goes through.